The Fool game screen stores the agreed "fool cards" setting in the field meant for cards per hand. That probably clashes with how the shared screen code treats that field, and it misleads readers. The setting should live in the field for the card total, with the two sway animations still keyed to it.

Right now initCardPositions copies game.settings.foolAgreed.foolCards into cardsPerHand. Two animation updates read that field back. One is the bar update keyed on the active player, which falls back to prevHand when the current player is defending. The other is updateSwayOffset for the defender marker. Each runs only while mainPile.cardCount is below cardsPerHand * 4. The foolCards setting reads like a deck-level count, not a per-hand one. Keeping it in cardsPerHand is misleading, and it probably overwrites a value other screen code relies on.

I'll write the setting into cardTotal and point both guards at cardTotal, keeping the existing * 4 multiplier. Leaving cardsPerHand as an alias or duplicating the value would keep the confusion. This file is the only one changing, so I still need to check that cardTotal already exists on BaseGameScreen or in this class. I also need to look for any remaining reads of cardsPerHand here that expected the fool setting. A test should confirm both sway animations stop once the main pile reaches foolCards * 4 cards.